When a downloaded PDF is turned into an image for signing, the page, renderer and file descriptor are only closed if rendering succeeds. If opening the page, creating the bitmap or rendering throws, those handles leak. Saving the annotated JPEG has the same weakness: the output stream is not closed when compression fails. Worse, after a failed save the app still navigates to the annotation preview, which then shows a missing or stale image. Resources should always be released, and a failed save should keep the user where they are instead of moving on.

Right now the PDF branch in SignatureManager opens a file descriptor, builds a PdfRenderer, opens page 0 and scales it to 1700 px wide. It creates an ARGB_8888 bitmap, paints it white and renders into it. Only then does it close the page, the renderer and the descriptor, one after another. Any exception along the way skips all three closes. That can come from the renderer constructor on a malformed file, from openPage, or from createBitmap running out of memory. The renderer holds native resources and the descriptor holds an open file, so a few failed attempts can pile up leaked handles.

I want cleanup in a finally block, and it must handle partial construction. So I keep the renderer and page as nullable vars declared before the try and close them with safe calls. The descriptor is already non-null at that point, so it is closed unconditionally. Kotlin's use would be the other natural choice, but PdfRenderer.Page and PdfRenderer may not implement Closeable on every API level the app targets; that needs a check. Nesting three use blocks would also bury the rendering logic. Inside the try I bind the page to a local val, openedPage, so the rest of the code works with a non-null value. The bitmap stays the value of the try expression, so the branch still yields it. Close order stays page, renderer, descriptor, because a page has to be closed before its renderer.

For saving, I wrap the FileOutputStream in use so it is closed even if compress or flush throws. The catch already logs under "Save Bitmap Error", but it then falls through to navController.navigate. The preview would then load annotatedDocument.jpg, which might be half-written or left over from an earlier save. Returning from the catch stops that. I still need to check whether the user should see an error too, since right now it only goes to the log.

Tests should cover a corrupt or non-PDF download: no exception should leak beyond what callers already expect, and the descriptor should end up closed. A valid PDF should still produce a bitmap 1700 px wide. When the target file cannot be written, no navigation to annotationPreview should happen. When it can, the JPEG should exist and navigation should proceed as before.